The web views that make the layout background show through set that transparency with raw numeric colour values, 0 in one screen and 0x00000000 in another. A reader has to rely on a comment to know the number means fully transparent. Use the platform's named transparent colour consistently so the intent is obvious without explanation.

In Special_Offers, once the page load has been started and the progress dialog is dismissed, the code calls result.setBackgroundColor(0). A comment explains that zero means fully transparent. The about_us screen does the same with webview_about.setBackgroundColor(0x00000000). Both values are ARGB zero, so they work, but the literal hides the intent and the two screens spell it differently. Color.TRANSPARENT is the same value with a readable name. Switching to it changes nothing at runtime and makes the comment mostly redundant, so I'll shorten the comment to a note about letting the layout show through.

This needs the android.graphics.Color import in each file I touch. Other screens in the project probably use the same raw-zero pattern and still need a look so they match. There's no behaviour to test beyond confirming the backgrounds still render transparent over the layout as before.